getGameById and getGamesCountByGameType in GamesDao_Impl each build their own inline closure around queryByLong and queryByLongAlt. Their doc comments say app.zenredor.LambdaDispatcher's kinds 4 and 5 run these queries, so the code and the docs disagree. Both methods should run their queries through that shared dispatcher, with the comments worded to match, while returning exactly the same results.

Right now both methods pass __db, true, false and then an inline block to the database call. getGameById's block is `{ _connection -> queryByLong(gameId, _connection) }`, and the count method's block calls queryByLongAlt with typeId. The companion docs already name LambdaDispatcher kinds 4 and 5 as the runners, so these two call sites are the odd ones. I could just reword the docs to describe the inline blocks. But the comments describe the intended routing, so I'll fix the code and keep the docs. I'll build `LambdaDispatcher(gameId, 4)` and `LambdaDispatcher(typeId, 5)` and cast them to `(SQLiteConnection) -> Game?` and `(SQLiteConnection) -> Int`. I'll also reword both comments to say the dispatcher kind is the method's block.

Those casts are unchecked, so I still need to check LambdaDispatcher itself. It should probably implement a one-argument function type. Kind 4 has to call queryByLong with the Long it holds, and kind 5 has to call queryByLongAlt. If it works that way, a wrong or swapped kind would fail only at runtime, or would quietly return the other query's result. The nullable Game? result also has to survive, because a missing id should still give null. Tests should cover a found id, a missing id returning null, and a count for a game type with several rows and one with none. Together they show kinds 4 and 5 aren't mixed up.